The "More options" bottom sheet on the My ASBA dashboard no longer builds against the current shared `Menu` model and `BottomSheetMenuListFragment`. The menu model and the bottom sheet have moved to new property and parameter names. The dashboard still builds its "My Reports" and "Linked Accounts" entries with the old argument names, so the module fails to compile. The dashboard needs to match the current API, so the More options sheet shows both entries again. Each entry should keep its icon, its code, and its English and Nepali names, and the sheet should open with the same title.

In the dashboard, the more-options click handler builds two `Menu` objects by hand. Each one gets a name, a description, a drawable resource, an activity code string, English and Nepali display names, and a `locale` map. The list then goes to `BottomSheetMenuListFragment` and is shown with `showNow`. The shared model now uses `iconId`, `code`, `menuName` and `unicodeName` in place of `iconHint`, `activityCode`, `nameEn` and `nameNp`. The bottom sheet already reads `menu.iconId` when it loads drawables and `menu.code` when it logs a missing resource, and its constructor parameter is now `menus`. The named arguments here no longer resolve.

I could add deprecated aliases on `Menu` or a secondary constructor that keeps the old names. That would hide the mismatch and leave two vocabularies for the same fields. Renaming the arguments at this call site is smaller and keeps one spelling everywhere. The values stay exactly as they are: the `cr_ic_report` and `cr_ic_linked_account` drawables, the "APPLIED_SHARE_LIST" and "ASBA_LINKED_ACCOUNTS" codes, the Nepali escape sequences, the `locale` maps, the `asba_label_more_options` title and the "CHANGE_PASSWORD" tag. Nothing about the behaviour should change, only how the arguments are spelled.

The icon case matters. The bottom sheet takes the `menu.icon.length > 0` branch first, and only falls back to `iconId` when `icon` is empty. I'm passing `iconId` and not `icon`, so the drawable ids should land in that fallback path. It's worth checking whether `icon` defaults to an empty string. Other screens that build `Menu` by hand or pass `menuList =` probably need the same rename. A check should confirm the dashboard compiles, the sheet lists both entries with their drawables, and tapping each one still sends the right code.